The full keyboard screen mishandles its key click sounds. Reopening or re-initialising the sound setup keeps the earlier audio pool alive, and switching click sounds leaves the old sample loaded. Separately, switching between matrix and vector mode with the unsupported hint enabled can crash if the screen's presenter is already gone. Fix these leaks and the crash so repeated use stays stable.

The sound setup method builds a new SoundPool every time it runs with a non-null context, and each pool is assigned straight over the old reference without being released. Any pool from an earlier call is abandoned with its native resources still held. I'll release the existing pool through the fragment's existing releaseSoundPool helper before building the new one. That helper probably already null-checks and clears the field, but I need to confirm that. The settings listener has a subtler bug. When the click sound changes it calls soundPool.stop(soundId). stop expects a stream ID, the value play returns, not the sample ID that load returns. So the old sample stays loaded and stop does nothing useful. unload(soundId) is the right call, since the code replaces the sample in the same pool. The comment needs to say this too.

In the mode-change branches, getPresenter() can return null, probably when the fragment is detached or the presenter is not yet attached. The openMenu call would then throw. Guarding with a null check there is simpler than restructuring. A test should check that changing the sound preference unloads the previous sample ID, that re-initialising the sound setup releases the previous pool, and that a mode change with showUnsupported set and a null presenter does not crash.